The about screen points its update check, version-info page and feedback page at a server address that is typed out in full at each call. Other screens do the same, and they do not all use the same host, so requests across the app can reach different backends. I want every API request and server-hosted web page on this screen to follow one app-wide base address. Switching servers should then mean changing one place, not hunting through each screen.

Right now AboutActivity builds three requests from literal full addresses. The global-variable lookup (used both in initData when isShowDialog is set and on the rl_updates click) and the two WebActivity pages for version info and feedback each carry their own scheme and host. Other screens such as MyFragment, RechargeRecordActivity, AcceptApprenticeActivity and TotalIncomeActivity hard-code hosts too, and those hosts differ from one another. So the backend the app talks to depends on which screen fires the request, and moving servers means editing every string. The project already has a shared Ports class in com.base.url with a BASE_URL value, so I import it and build each address as Ports.BASE_URL plus the path, for example "Novelinfo/getGlobalVariableInfo". That relies on BASE_URL ending in a slash, which I still need to confirm.

I keep the paths, HTTP methods, request codes and titles unchanged, so response handling should behave as before. The same swap is needed in the other activities and fragments. The ios_pay.html page in RechargeRecordActivity is on a different web host and does not move. A test should confirm that the update check and both web pages on this screen resolve under BASE_URL with their original paths, and that the update check still runs both on load and when the button is pressed.